Reconnecting to a different host is supposed to start from a clean slate: the old event stream and polling jobs stop, and the session list, open session, messages, permissions, questions, todos and diffs are all cleared. Today the connection code outside the store cannot do this, because the store keeps these members closed to writes from outside. The store also still refers to the old diff and attachment types. The store should let the connection path perform this reset directly, and the whole project should build against the current type names.

Right now the store holds its event source and its poll and refresh jobs as private fields. Sessions, permissions, questions, todos, diffs and contentVersion all have private setters. The connection helper already wants to cancel store.events, null it out, cancel pollJob, refreshJob and sessionsJob, and then assign empty lists and bump contentVersion. None of that compiles while those members are private. It reaches currentSession, messages, status and error through setter methods, and I would rather have one direct style across all the fields. connectEvents and ensureSession are private too, and I expect code elsewhere needs to call them, so I am opening them as well.

I could add a single reset method on the store instead, but the caller is already written as field-by-field assignments. Opening the fields makes the store match how it is really used. I am leaving funds, models and loading with their private setters, because nothing here writes to them from outside.

The diffs list switches to FileDiffInfo and sendPrompt takes List<Attach>, to follow the types used in the rest of the project. I still need to check every caller of sendPrompt and every reader of diffs. The order matters in the reset: the stream and jobs must be cancelled before the lists are cleared, or a late event could fill them again. A test should connect, load some state, reconnect to a new host, and check that everything is empty, contentVersion went up, and no old job writes to the lists afterward.